Each group of screen tests (merchant, mall, fun and others) carries its own copy of the fake-server plumbing: logging in a real-named user, answering requests by path, waiting for a request while keeping the main looper running, and decoding form bodies. The copies have drifted. Some match path endings, some match anywhere in the path, and the fallback answers differ. A fix to one copy does not reach the others. The wanted outcome is one shared way for every test group to log in, answer parallel requests and inspect what was sent, so the groups behave the same. The merchant base should keep only what is truly merchant-specific.

Today the merchant base class does a lot in its @Before method, logIn. It clears MyGloble.shop_id and resets the photo picker's DoubleUtils.lastClickTime through reflection. It stores a fresh InitActModel and logs in a UserModel with id 1007, token "tk" and "已实名" through dealLoginSuccess. It also registers the png and jpg MIME mappings. On top of that it keeps its own answer map and dispatcher. That dispatcher strips the query and matches by endsWith, answers "{}" otherwise, and closes each connection. The class also overrides request() to idle the main looper while polling, and adds requestTo, a form decoder, and an @After that idles the looper. The fun and mall bases hold near-copies with small differences: contains instead of endsWith, no Connection: close header, a different default body.

I am moving all of this into AppTestBase. The shared base gets one dispatcher, installed in startServer. For each request it picks the longest route key found in the path, query or form, then falls back to the next queued answer, then to a settable unrouted string. Every request is recorded in sent, and requestTo searches that record. The shared base also gets a logIn helper and a user field. With that in place, the merchant base should shrink to what only merchants need: the static resets, the MIME mappings, and the photo-picker helpers further down the class, which stay as they are.

One detail forces a rename. AppTestBase now has a method called logIn. If the merchant @Before kept the name logIn, it would override that helper, and calling logIn() from inside it would recurse. So the @Before becomes loggedIn, and it calls the inherited logIn() between the static resets and the MIME mappings. I keep that order because the resets must happen before anything in the login reads them. The fun base gets the same rename.

Matching changes meaning, and that is the edge case I care most about. Merchant routes used to match only when the path without its query ended with the tail. Now a key matches anywhere in the path, query or form, and the longest key wins. A short tail that is also part of a longer endpoint path no longer shadows it, which is good. But a key that happens to appear inside a form value could now catch a request it was never meant for. Requests that nothing routes used to get "{}" from the merchant dispatcher. They now get the next queued answer if one exists, otherwise unrouted, which defaults to "{}". The Connection: close header survives in the shared dispatcher. The old @After that idled the main looper existed because ButterKnife takes clicks again only after the looper runs. I need to check that AppTestBase's teardown still does this, or carry it over.

The merchant tests themselves probably call request(), requestTo() and form(). Those now have to use whatever AppTestBase offers under the same or new names, so every subclass needs a look. The same goes for fun tests that used ok() and sent(), and for mall tests that relied on their {"status":1,"result":[]} default, which now has to be set through unrouted. I also need to confirm that the shared requestTo still keeps the main looper running while it waits. OkGo sends from the main thread, so without that no request would ever arrive.

The existing merchant tests are the real check. They should all pass unchanged in intent, apart from the renamed helpers. I would also add one test in the shared base that pins down the routing itself. It should show that the longest key wins when two keys both match, that a key found only in the form body still routes, that an unrouted request gets the queued answer before unrouted, and that every request lands in sent in arrival order.